The response adapters in this package, such as KeyValueCodec, implement a local interface, Processor2, with methods named dispatch and process. They call lowercase adapter fields like Adapters.nullableStringAdapter and use kotlin.collections.e.i to build their name lists. None of these line up with the public Apollo 3 API, so the adapters cannot plug into Apollo's runtime. They should implement Apollo's Adapter contract directly, with toJson and fromJson, and keep the same serialization behaviour for each field.

KeyValueCodec today implements Processor2. Its dispatch writes "key" and then "value" through a single nullable string adapter. Its process loops over selectName against NAMES, reads each field through the same adapter, and returns a KeyValueEntry once the reader runs out of names. The adapter fields and the list helper it relies on use names that do not match Apollo 3: nullableStringAdapter instead of NullableStringAdapter, and kotlin.collections.e.i instead of CollectionsKt.listOf. The reader type is JsonReader2 rather than Apollo's JsonReader. It is unclear why those names exist, but the result is that the class does not satisfy com.apollographql.apollo3.api.Adapter.

The fix is to move onto the real API instead of keeping a shim that maps Processor2 onto Adapter. A shim would keep two vocabularies alive across every adapter. So I'll import Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from the apollo3 packages and rename dispatch and process to toJson and fromJson. Because Apollo's methods can throw IOException, both methods will declare it. NAMES becomes CollectionsKt.listOf("key", "value"), keeping the same order, because selectName returns an index into that list and the branches depend on 0 meaning key.

The same conversion has to happen in the sibling adapters: PageInfoAdapter, UserInfoAdapter, ArticleContentAdapter and probably others. That includes renames like booleanAdapter to BooleanAdapter and STRING_ADAPTER to StringAdapter, plus moving helpers such as the missing-field assertion. For KeyValueCodec, a round-trip test should pin down a few things. Null key and null value serialize as JSON nulls. Fields read correctly in either order. An absent field stays null instead of failing, since both fields use the nullable adapter.